Loading the symbol list misbehaves. When the update branch fills existing entries, the append loop then reads the same count of records again from a stream that is already consumed. Freshly loaded symbols have no open price, so anything derived from it starts wrong. Responses with request id 2010 or 1010 enter the list-parsing path even with no payload. Each response should parse once, fully and safely.

In the symbol-list handler, the first branch walks the records and writes name, digits, marketCode, preClose and lastPrice straight into SymbolInfo.all[i]. Its closing brace is followed directly by a second loop over count that reads code and name again and builds new stock entries into symbolInfoArray. The two loops run one after the other, so after the first has consumed the buffer the second reads past the data. The fix is to put an else before the second loop, so it is reached only when the first branch is not taken. I prefer that to resetting the reader or skipping bytes, because each path alone already reads everything the record holds. Both paths also leave openPrice untouched. With no separate open value in the record, I seed it with the same price that goes into preClose, in both places, so code that reads openPrice starts from a sensible value. That code still needs a look.

Further down, the condition reads byArray7 != null && (1001 || 1002) || 2010 || 1010. Precedence lets 2010 and 1010 bypass the null check and reach new ByteReader(byArray7). The intended grouping puts all four ids inside the parentheses. Tests should check that a first-time list and an update list each yield correct entries with openPrice equal to preClose, and that a 2010 or 1010 response with no payload skips this branch.